Removing several filter chips one after another can remove the wrong region or district from the selected objects, or fail on a stale index. The selected-object lists and the selected-id lists then disagree. Removing a chip should always remove exactly the item that chip represents.

Today the click listener removes the item from `selectedRegions` or `selectedDistricts` by `selection.position`, but from the id lists by value with `Long.valueOf(selection.id)`. The chip is removed from the view directly and the selection is not rebuilt, so later chips keep their original positions. After one removal those indices point one slot too far. The next removal drops the wrong object or runs past the end of the list. Meanwhile the id list removes the correct id, so the two lists drift apart.

I'll remove from the object lists by id too, using `removeIf` with a match on `id == selection.id`. That makes both lists key on the same thing. I'm choosing this over re-numbering every remaining chip's position after each removal, which would mean touching every other listener. `removeIf` also clears any duplicates of the id, which seems fine for a selection.

A test should add three regions as chips, remove the first, then remove the last. It should check that the middle region remains and that its id is still in `selectedRegionIds`. The same check should run for districts.